The booking confirmation screen works with its fragment manager through short, unreadable method names: `q()`, `c(...)`, `h()` and `B0()`. Nobody reading or maintaining it can tell what each call does. The same calls should read as the standard AndroidX FragmentManager and FragmentTransaction API, with unchanged behaviour, so the screen is easier to follow and matches the other flight-booking screens being cleaned up in the same way.

Right now the activity builds its initial fragment with `getSupportFragmentManager().q()`, then `c(R.id.content_frame, f, f.getTagName())`, then `h()`. In `onBackPressed` it checks `B0().size() > 1` and tests whether the last entry is a `DorroVikFareDetailsFragment`. These names are unclear on their own. The sibling screens map `q()` to `beginTransaction()`, `c` to `add`, `o` to `remove`, `l0` to `findFragmentByTag`, `g` to `addToBackStack`, and `h`/`i` to `commit`/`commitAllowingStateLoss`. On that basis I read this code as beginTransaction, add, commit. `B0()` is most likely `getFragments()`, since it is used as a list and indexed by position. I still need to confirm that against the fragment library in the build.

I keep `commit()` here rather than switching to `commitAllowingStateLoss()`, because `h()` maps to `commit` in the other screens. The goal is readable names with identical behaviour, not new state-loss semantics. The back-press logic also stays the same: the size threshold, the top-of-list check, and dropping the press otherwise. Tests should check that the confirmation fragment is added under its tag in `content_frame`, and that back is handled only when the fare details fragment is on top.